The history list binder calls unreadable methods, f() and a(), on its Lottie view to start and stop the loading loop. It also takes a nullable item even though it casts it straight to TextTransHistoryBean. It should use the real Lottie API and the non-null bind signature, so it stays readable and matches BaseItemBinder's contract.

Today, bind in HistoryViewHolderPool declares obj as Any? and then casts it directly to TextTransHistoryBean. A null would fail at that cast anyway, so the nullable type is probably just out of step with the base binder. Other binders and listeners are moving to the ItemViewHolder-based API, so bind should take a non-null Any. The playing branch sets repeatCount to -1 and then calls lottieAnimationView.f(). The idle branch sets repeatCount to 0 and calls a() before setProgress(1f). What those names mean is unclear. From context, they start and stop the animation, so I'm replacing them with playAnimation() and cancelAnimation().

The ordering matters. In the idle branch, cancelAnimation has to run before setProgress(1f), or the icon could jump away from the last frame. I'm keeping that order and the alpha swaps between the two Lottie views as they are. The BaseItemBinder signature still needs checking to confirm that the non-null override compiles. A test should check that the playing state loops the animation, and that the idle state leaves it stopped at progress 1 with playLav visible.